The My List screen no longer builds against the current shared code. The analytics helper, the cast button, the loading screen, the theme, the My List view model and the common error dialog have all moved or been renamed, and the screen still refers to the old names and signatures. The screen needs to compile again and behave as before. The four filter tabs should switch pages. The cast button should appear when the network is up. The grid should pick its column count from the display mode. The error dialog should let the user dismiss the error, retry, or go to login.

Today the screen pulls its collaborators from several places. It uses AnalyticsTracker from the analytics package, CastButton and LoadingScreen from components, and NeonTheme from app.theme. From the view model it reads isReachable and calls onFilterSelected with the page index and the grid state. For errors it passes error, onDismiss, onRetry and onCancel to AppErrorDialog. None of these match the shared code any more. The analytics type is now SegmentHelper, which other screens in this change already inject. The cast button is ChromeCastButton in otherui and takes a Modifier. LoadingScreen also lives in otherui, and the theme is AppTheme in the theme package, which DetailsFragment already wraps its content in.

I want the smallest edit that keeps the screen's body readable. So I import SegmentHelper under the alias AnalyticsTracker and AppTheme under the alias NeonTheme. That way the parameter types and the theme calls further down stay as they are. Renaming every use would work too, but it touches far more lines for no change in behaviour. CommonButton and NeonTopAppBar already come from otherui, so only the two moved components need new imports. CommonButtonDefaults stays in components for now.

On the view model side, the page switch is now setPageState and takes only the index. The four FilterTab lambdas call it with 0 through 3, and the selected flags stay tied to pageNumber. The grid state is no longer handed over with the tab tap. I still need to check whether the view model or this screen should bring the grid back to the top on a page change. If neither does, a user who scrolled on one tab might land mid-grid on another. The reachability flag is the odd one. The view model no longer exposes isReachable, and the flow I'm wiring into the local isReachable is kidsProfile. That name does not obviously describe reachability, so I need to confirm what kidsProfile emits before relying on it to gate content.

CommonUtils.getItemsPerRail now names its flag isExpanded instead of isPortrait. I still pass the portrait check into it, because the column count depends only on orientation. A display mode change still re-lays out the whole grid with a new fixed count.

The error dialog changes meaning as well as names. AppErrorDialog now takes appError, genericErrorDismissAction, navigateToLoginScreen and onRetry. The view model's removal call is removeErrors with a predicate, not clearErrors with a throwable. So dismissing removes the errors whose throwable equals the one shown, and the next error in errorList then shows up. The screen's own callbacks are remapped. onSecondAction now goes to login and onFirstAction to retry, where before onSecondAction retried and onFirstAction cancelled. Callers of MyListScreen must pass actions that fit those roles, so each call site needs a look. I'm rewriting the comment above the dialog so it matches the new mapping.

Tests should cover these points. Tapping each filter tab calls setPageState with its own index. The cast button appears only when networkState is true. Portrait mode asks for the portrait column count. With two errors queued, only the first shows, and dismissing it removes just that throwable so the second appears. The login and retry buttons invoke onSecondAction and onFirstAction respectively.